Several feature view models no longer compile against the shared Compose view model base class. They call it in styles it does not support. They call execute on an event, a Flow or a suspend wrapper as the receiver. They pass setState lambdas that use the state as their receiver. They use get(...) on translations. Some also request models that can be null. Please make the base class support these call styles and fix the call sites that use argument names which do not exist, so every screen builds. Requests and state updates must behave as they do today.

The base class exposes execute only with the event passed as the first argument, and it bounds the Flow overload to Model : Any, so a flow of nullable values is rejected. The two-function setState takes plain (State) -> M and (State, M) -> State lambdas. Call sites already write receiver-style selectors such as { promoCode } and { copy(promoCode = ...) }. Its body also calls onNewState(state), not the update's receiver. Inside the receiver lambda, state probably resolves to the view model's property, so the value read and the value written back may come from different snapshots. The get(translation) helper is an ordinary method, not an operator.

I'll switch the setState parameters to State.() -> M and State.(M) -> State, and have the selector read from this, so the read and the merge happen inside the same update. I'll drop the Any bound on the Flow execute, and likewise on the request factory's getRequest and on CoroutinesFlowRequest, so nullable models reach the request unchanged. I could rewrite every caller to the existing parameter-first form instead. But extension overloads on BaseEvent, Flow and SuspendWrapper that only forward to the existing overloads are cheaper and keep one code path. The BaseEvent.execute(flow, ...) extension and the lambda-taking BaseEvent.execute have the same JVM signatures as the member overloads they forward to, so each needs @JvmName("executeOnEvent"). Since they take different parameters, the two can share that name. I'll mark get as operator.

Call sites still need fixing by hand. handleMode and errorHandle become errorHandleMode. Invented named arguments such as selector, transform, stateProducer and getState become positional. The lambdas written as it.copy or as state-parameter lambdas become receiver form. A few Compose pieces that callers expect also need to line up. These are a rememberOnPostEvent extension on the view model, a label on AppInputPhone, and parameter renames in shimmerLoading and SupportOperatorAvatar. The HomeScreen search callback needs the same treatment. Other callers of the old setState signature probably exist and still need a look.

Most of this is checked by the compiler, so the main proof is that the whole project builds. A test should check that the two-function setState passes the selector the same state that the merge receives. It should also check that executing a Flow which emits null delivers that null. Finally, it should check that each extension form uses the event, loading flag and errorHandleMode it was given, with the same defaults as the member overloads.